Device helpers are split across two utility classes, DeviceUtils and DeviceUtils2, and callers such as HtmlParserHelper have to know which one holds which method. Merge them into the single DeviceUtils class so there is one place to look for device and package information.

HtmlParserHelper resolves the color resource named in an hwcolor tag with getIdentifier(resName, "color", DeviceUtils2.getPackageName()). If the name is unknown, getIdentifier returns 0 and getColor throws Resources.NotFoundException, which gets logged. DeviceUtils already calls DeviceUtils2 for getStringResource. The split is arbitrary and makes every caller know which of the two classes to import. I am moving the DeviceUtils2 members into DeviceUtils. That covers getPackageName, getProductName, isEmuiSdkAtLeast25, getCfgFile, the version getters and getStringResource. I am not keeping DeviceUtils2 as a forwarding shim, because a shim would leave the confusion in place.

In this file only the import and the one getPackageName call change. The span logic and the exception handling stay as they are. Other callers need the same swap: RulesVersionTask, IntentParser, PackageUtils and FileUtils, and probably more. After that, DeviceUtils2 should have no references left. A test should check that an hwcolor tag with a valid color name still produces a ForegroundColorSpan, so the package name behaves exactly as before.